The shared Robolectric test support only builds a fresh company with no GSTIN and no state. Tests that need a company registered in a particular state, such as the GSTR-1 test for a Gujarat company, repeat the whole company-creation walk by hand. Several test classes also each keep their own copy of the helper that waits for AsyncTasks to finish, and the copies differ slightly. Tests should be able to get a dashboard for a company with a given GSTIN and state, and share one way of waiting for background work.

Right now `AppTestSupport.dashboard()` launches the app, opens the company list, creates "Acme Traders", saves it, picks the company and its first year, and returns the dashboard. It never touches the GSTIN field or the state spinner. TaxReturnsTest needs a Gujarat company with GSTIN 24ABCDE1234F1Z5, so it copies that whole sequence and adds two steps. ExistingReportsTest, RegistersTest and TaxReturnsTest each have a private `settle()` that idles the main looper while the `AsyncTask.THREAD_POOL_EXECUTOR` is busy. The TaxReturnsTest version checks the pool before it idles and throws InterruptedException. The other two idle first, then check, and break out once the pool is empty.

I'm adding a `dashboard(gstin, state)` overload and having the no-argument version call it with two empty strings. That keeps a single creation path instead of two that could drift apart. The overload sets the text of `txtGstinno` and walks the `spstate` items, choosing the one whose map has `state` equal to the argument. If no item matches, which is what happens with an empty state, the spinner keeps whatever CompanyMaster put there. Setting an empty GSTIN should leave the field as it was on a new company, but I should check that CompanyMaster does not fill that field before the test types into it. I also need a Spinner import here.

For `settle()` I'm moving the idle-first loop into the support class. It swallows InterruptedException by throwing AssertionError, so callers don't have to declare it. It runs up to 500 rounds and then idles twice at the end, so work posted by onPostExecute that posts more work also runs. The three test classes then call `AppTestSupport.settle()` instead of their own copy. Their existing assertions, such as the GSTR-1 JSON contents and the ledger totals, should still pass. That does not show the shared helper behaves like the copies did, since it idles twice at the end where each copy idled once.